In ListItemsPlay, the item's position is stored in a field called `posl`, exposed through `getPosl` and `setPosl`, and the setter's parameter is oddly named `name`. This is confusing to read and easy to misuse. The field and its accessors should clearly say "position", matching the constructors' `pos` argument.

Right now ListItemsPlay keeps the integer passed as `pos` to both constructors in a field named `posl`. `getPosl` returns it, and `setPosl(int name)` assigns it. What `posl` stands for is unclear. Naming the setter's parameter `name` is actively misleading, because the class also has a real `name` field that the constructors set. I'm renaming the field to `position` and the accessors to `getPosition` and `setPosition(int position)`. The constructors then write to the renamed field. The semantics stay exactly the same.

I'm doing a true rename rather than adding new accessors alongside the old ones and deprecating them. This is a small list-item model, and keeping two names for one value would only prolong the confusion. The catch is that every caller of `getPosl` and `setPosl` has to be updated, probably in adapters or activities. I also need to check whether anything binds to the field by its name, such as serialization or a database mapper, because stored data keyed on `posl` would stop matching. A simple test should construct the object with a pos and check that `getPosition` returns it, and that `setPosition` overwrites it.